The preview lambdas in `ComposableSingletons` have numeric names like `lambda121609816`, which tell a reader nothing about what each preview shows. Give them descriptive names that match what they render, so the previews are easier to find, reference and maintain.

Inside `ComposableSingletons` there are three `@Composable () -> Unit` values named `lambda121609816`, `lambda1351094189` and `lambda1319401591`. Their KDoc already explains what each one draws. The first shows all three title types with the ICON action, stacked in a Column on the primary page background. The second has the same layout but uses the LABEL action and adds label text. The third is a single CLUSTER_PRIMARY title with no wrapping Column, so it has no background, padding or spacing. It is unclear why the names are numeric, but they force a reader to open the doc or the body to learn what each one is. I am renaming them to `iconActionTitles`, `labelActionTitles` and `clusterPrimaryLabelTitle`, taken straight from those descriptions.

This is a pure rename. The bodies and comments stay as they are. Each value is public inside an internal object, so other code in the module may reference it, such as preview functions. No other files change with this rename, so I still need to check whether anything elsewhere uses the old names. Nothing changes at runtime, so no new test is needed. A successful compile is enough to show nothing broke.